On the login screen, switching between account/password login and phone/captcha login breaks the shared code field. In password mode it does not act as a proper masked text password field. After switching back to captcha mode, the numeric code may stay hidden as dots. Each mode should display and accept input correctly.

The same EditText, etCaptchaCode, serves as the password field in account mode and as the verification-code field in phone mode. In account mode the code sets a PasswordTransformationMethod and then assigns inputType to TYPE_TEXT_VARIATION_PASSWORD alone. Without TYPE_CLASS_TEXT, that value has no input class, so the keyboard and password handling don't behave as a text password. It needs TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.

In phone mode the code only sets inputType to TYPE_TEXT_VARIATION_NORMAL or TYPE_CLASS_NUMBER. It leaves the transformation method from the password branch in place, so the captcha digits probably stay masked. I'll explicitly set transformationMethod to null before setting the numeric inputType. I prefer this over relying on setInputType to reset it, because setInputType does not clear a transformation method that was set earlier.

A test should toggle between the modes several times. It should check that password mode masks input and shows a text keyboard. It should also check that captcha mode shows the digits in plain form with a numeric keyboard.